The app's end-to-end tests switch bottom tabs by calling setSelectedItemId on the BottomNavigationViewEx directly. Real users never do that, so a broken tap path on a tab could still pass. Tests should reach tabs the way a user does, by tapping the tab item.

Right now RealNameTest opens the 我的 tab by casting the bottomBar view to BottomNavigationViewEx and calling setSelectedItemId(R.id.owner). The same pattern appears in many other tests (AccountSettingTest, CultureTabTest, ForumHubTest, and so on). This reaches into the widget's API and skips its click handling. A regression in how the bar reacts to taps, or a tab item that is hidden or not clickable, would go unnoticed. The AppTestBase helper click(activity, id) already drives a view by id the way a user does, so I'll use click(main, R.id.owner) here and drop the now-unused BottomNavigationViewEx import.

I'll make the same swap in every test that selects a tab this way. In LoginTest, bar is still needed to check the visibility of the menu item, so there I'll tap(bar.findViewById(R.id.owner)) instead. The rest of RealNameTest, waiting for "小明" in tv_account and then tapping iv_user, should work unchanged once MineFragment loads through the tap. If any test now fails, that failure is a real defect in tab handling.